The rule classes no longer line up with their shared base. The runRule and getReasonForNotRunningRule signatures differ from the base contract. RuleResultDatum is built under several field names (ruleCode, feature, botDetect) where it should use one key. Some rules also carry needless parsedFileManager overrides. Every rule should follow the same contract, so the engine compiles and treats every result uniformly.

HasCorrectIOSAspectRatio declares runRule and getReasonForNotRunningRule with a plain session parameter. It tags its result with RuleResultDatum(ruleCode = Some(RatiosOne)). It also overrides parsedFileManager() only to call super. Sibling rules tag results with feature or botDetect instead. So the result datum identifies its subject under three different names. The base signatures now probably take the parameter list as implicit, so every override has to match. I'm making the list implicit in both methods. I'm switching the datum to key = Some(RatiosOne) and dropping the override that only calls super, since it adds nothing. The constructor argument probably already serves the base.

I'm not renaming the field in only this class. Every rule has to move to key together, or some will fail to compile or report under stale names. That covers HasCommonAspectRatio, PixelDepthMatchesColorDepth, OrientationTypeMatchesAspectRatio and SameUserAgentInHeadersAndJsContext. The checkBrowser calls in the user-agent base also become two-argument, which suggests that helper changed too and still needs a look. Inference logic stays unchanged. A test should check that the iOS rule returns one datum keyed by RatiosOne with the same inference as before.